The RecyclerView adapters use a bare `i` for the list position in `onBindViewHolder` and for the view type in `onCreateViewHolder`. Other parameters and locals also carry names that say nothing, such as `list` in constructors and `str` in the date-formatting helper. In the lead history adapter, the binding code repeats `leadHistoryDataList.get(i)` on nearly every line, and the name does not say what the index means. I want these renamed to say what they hold, so the binding code is easier to read and review. Behaviour must stay exactly the same: same text, same fallbacks, same image loading.

In the lead history adapter, `onCreateViewHolder` inflates `booking_layout` and ignores its int argument. `onBindViewHolder` reads the item at that int from `leadHistoryDataList` again for each field. The fields are service name, date (or created date when the date is missing or "N/A"), from and to cities, the Glide image load with caching off, and the OTP verified icon. All of it sits inside a try block that only logs failures. `parseDateToddMMyyyy` parses into a `Date`, formats into a local `str`, and returns "N/A" when that local is still null.

Nothing here is broken. The problem is readability. `i` in `onBindViewHolder` is the adapter position, and `i` in `onCreateViewHolder` is the view type. The same name is used for two different things, and neither is spelled out. `str` hides the fact that it holds the reformatted date. The sibling adapters (client, branch, product) share the same pattern. The branch and product adapters also use `list` for the constructor and `setData` parameters. So I am applying one naming convention across all of them: `viewType`, `position`, and field-matching names like `ourBranchList` and `productList`.

I considered pulling `leadHistoryDataList.get(position)` into a local item variable. That would shorten the method and avoid repeated lookups. But it is a structural change, not a rename. It would also shift where a null or out-of-range lookup gets evaluated relative to the try block. I am limiting this pass to renames so the behaviour is obviously identical and the review is trivial. Matching the framework's own parameter names for the overrides is the least surprising choice. In the date helper, `formattedDate` describes the value, and the null check and "N/A" fallback stay as they are.

For edge cases, the renames must be complete inside each method. A leftover `i` would fail to compile, so the compiler catches any miss. The real risk is a name collision that compiles but picks the wrong variable. In the branch adapter, renaming the constructor and `setData` parameter to `ourBranchList` shadows the field. So the assignments must keep the explicit `this.ourBranchList = ourBranchList`, otherwise the field is never set. The same applies to `productList` in the product adapter. In the lead history adapter, `position` must not clash with anything already in scope in `onBindViewHolder`. That probably holds, but I still need to check the rest of the method body, including the verified-status block near the end.

Other adapters need the same treatment for consistency: client, branch, product, and possibly more in the project. Each one gets only the parameter or local renames. All existing logic stays untouched, including the branch adapter's "first entry is the registered office" rule, the empty-string fallbacks, and the Glide calls. Any call sites pass arguments by position, so renaming parameters needs no caller changes.

A test for the lead history adapter should bind a few rows and check that the output is unchanged. Cover a valid date, a missing date, and an "N/A" date to confirm the created-date fallback still works. Confirm the OTP icon is `not_approved` only for "0". Separately, call `parseDateToddMMyyyy` with an unparsable string and confirm it still returns "N/A". For the branch adapter, a test should confirm that `setData` really replaces the list and that position 0 still gets the registered office label.